In a family chat, every danmu line scrolls across one shared line view. The noble icon and the colour of the sender's name on that view are set when a message is queued, not when its danmu is actually shown. So a danmu can appear with the noble level of whichever message was queued after it. A noble sender may show no icon and a plain grey name, or a plain sender may show someone else's badge. Each danmu should show its own sender's noble icon and name colour while it crosses the screen. This matters because noble status is something users pay for and expect to see.

DanmuViewAnim animates one shared LayoutDanmuMessageBinding. When its task runs, it sets the nickname, the content text and the avatar through Glide, then animates danmuContainer. It never touches nobleIconIv or the nickname's text colour. Those are set earlier, probably in ChatFragment at the moment a message is queued, from that message's noble level. Because the queue is drained later, the binding holds whatever the most recently queued message wrote. A danmu therefore shows the icon and colour of the last message queued, not its own.

The fix is to apply the noble level inside DanmuViewAnim, next to the nickname, using the nobleLevel the task already carries. I can call KtxBridgeKt.bindNobleIcon and bindNobleTextColor from Java, with "#CACACA" as the fallback colour for senders with no level. Writing the value at display time means each task overwrites the previous state, so a level 0 message after a noble one also resets correctly, as long as the helpers hide the icon for 0. I could instead stop ChatFragment from binding at queue time. But keeping the bind in the task is the reliable part, because the task owns the view while it runs. Whether the queue-time binding in ChatFragment is still worth keeping needs a look; it is harmless once the task rebinds.

The test should reproduce the ordering problem directly. It opens a chat and inflates a danmu line. It then binds level 0 onto that line's noble icon the way the fragment does when a later plain message is queued. Next it runs a DanmuViewAnim for a level 7 sender. Afterwards the icon must be visible with a drawable, and the nickname colour must be level 7's colour. I expect that to be 0xFFFFB300, which I should confirm against the helper's mapping, and not the grey fallback.